The PDF preview screen no longer builds now that the shared web-view base activity and the title-bar layout binding have been reworked. The base class now expects the layout id, the web view controller, its tips flag and the direct-finish flag as properties rather than getter and setter methods, and the views in the binding have new names. The screen should compile again and behave as before: same layout, title, optional download button, tips and share action. The sibling web-view screens need the same update.

Today the activity keeps a private layoutId field and overrides getLayoutId() to return it. It reaches the title bar and the web view container through binding.pdfPreviewTop and binding.pdfPreviewWebLayout. It assigns binding.expanded directly and passes the tips through getWebViewController()?.setShowTips(...). After the rework of BaseWebViewActivity and the TitleBarBinding layout, none of these names resolve. layoutId is now an overridable property. The controller is exposed as webViewController, with showTips as a property on it. The views in the binding are now called topBar and contentFrame. The other screens built on the same base, ESignActivity and WebViewActivity, are moving the same way, and so is EnterpriseSigningListActivity on BaseActivity. That tells me this is a mechanical adaptation, not a behaviour change.

I will override layoutId as a property holding activity_pdf_preview and drop the private field. getTopView, getWebViewContainer, the title handling in initView, setTitle and the share listener will all point at topBar and contentFrame. For the expanded flag I will call binding.setExpanded(showDownload), as the sibling screen does with setSearchEnabled. It is unclear why property syntax no longer works on this binding variable; probably only the setter is usable now. The tips are still handed over only when a controller exists. Writing showTips through the property inside the run block needs the this@PdfPreviewActivity qualifier, because the receiver's own showTips would otherwise shadow the activity's field.

The behaviour should stay as it is now. A missing showDownload extra reads as false, so the download button stays hidden. An empty title still lets setTitle fill the bar from the page. The share button still sends the page address with the title as both title and description. A test should check these points: the layout inflates, the web view ends up inside the container, download visibility follows the extra, and the title comes from the extra, or from the page when the extra is empty.